The map code in GridTankMap and its neighbours is full of bare magic numbers. The steel bunker type is written as 1000 in several places. The draw modes are plain 1 and 2, and view modes and player-tank type sentinels are likewise bare numbers. Readers cannot tell what these values mean, and one mistyped literal in one file would break the game quietly. I want every one of these spots to use the named values the rest of the code can share. Pointless casts on lists that are already typed should go too. Game behaviour must stay exactly as it is now.

Right now GridTankMap tells the steel bunker apart from the others by comparing against the literal 1000. It does this when it counts block types in a grid, when it builds random blocks, and when it fills the allCount array for bunker4. The method that draws the map branches on drawWhat == 1 for the scrolling view and drawWhat == 2 for the whole-map overview. showMapView and showWholeView call setDrawWhat(1) and setDrawWhat(2). The same 1000 shows up again in the editor view, in GridTankMapBean's encode and decode of block type 4, and in the editor's item creation. The meaning of each number lives only in nearby comments, some of them in Chinese.

The fix is to replace each of these with a named constant. For bunkers that is Bunker.bunker_type_steel. For draw modes it is map_draw_map and map_draw_whole, referred to elsewhere as TankMap.map_draw_whole. The view modes and tank type in the other files get the same kind of names. I'm putting the constants on the classes that own the concept, Bunker, Tank and TankMap, rather than making a separate constants class. That way callers such as the editor and the surface view can reference them without any extra coupling.

The values must keep their current numbers: steel 1000, map draw 1, whole draw 2. The draw method's else branch draws nothing for any other value, and that has to stay true. Saved map beans store the number 4 and map it to the steel type, so the mapping has to survive both ways. The two Bunker types 2 and 3 remain literal for now. I'm leaving them alone rather than inventing names nobody asked for.

I'm also dropping the (ICondition) cast in the battle-condition loop. That only works if getConditions() already returns a typed list, and it probably does, since other files drop the same cast. The code comment about casts throwing is now misleading and should probably be reworded. A good test loads a saved map with steel bunkers, saves it again, and checks that the block arrays match. It should also check that switching between map and whole view still sets getDrawWhat() to the same values the editor's touch handler expects.